View models stop coroutine work early through a helper imported from misc.android.ktx, isViewModelActive(), and in other view models through a different helper, util.android.ext.isActive(). The same check is spread across two unrelated extension packages. The early exits should rely on the standard coroutine cancellation state instead, so that every view model checks it the same way.

Inside the launchTask block in UserBindVm, a guard calls isViewModelActive() before userApi.getUserInfo(). When the view model is no longer active it returns early, after the cached user has already been posted. RenreZaBarVM does the same thing with a separate isActive() extension from util.android.ext. I don't know for certain what these helpers test, so that still needs a look. What the guard really cares about is whether the running coroutine has been cancelled, and kotlinx.coroutines already answers that through coroutineContext.isActive, which is reachable from inside the suspend block. Using it removes the dependency on the private helper and keeps both view models consistent.

The behaviour should stay the same as long as launchTask runs in a scope that is cancelled when the view model clears. That is probably viewModelScope, but I should confirm it. Otherwise the guard would never fire. The other view models that use either helper need the same replacement. A test should cancel the scope before the network step and verify that getUserInfo is never called.